The serializer code for ServiceInfo and the other response and parameter classes reports missing fields and wraps nullable child serializers through calls with unclear names, ba.a.b2 and j3.f_2.K. These should become the standard kotlinx.serialization entry points. Readers can then see what each call does, and the classes rely on the library's public helpers and not on opaque ones. Behaviour must not change.

Today the ServiceInfo constructor checks seenFields against a required-field mask and calls ba.a.b2 with the mask, the required bits and the descriptor, then throws null. The mask is 0, so that branch never runs. In the $serializer, childSerializers wraps stepSerializers[0] and StringSerializer.INSTANCE in j3.f_2.K. The calls with their arguments make clear what they stand for: a missing-field exception and a nullable wrapper. The same pattern sits in SaveGoodsResp, WatchRefBody, TextParsingResult, H5CallNativeBaseParams, GraphicsVerifyResult and PostLink, so I want the same substitution in all of them. I will call PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable directly and add their imports.

I keep the argument order and the trailing throw null exactly as they are, and I keep slot 0 of stepSerializers, because the comment says the descriptor, decoding and encoding share that list serializer. Nothing about masks or field order changes. A test should round-trip ServiceInfo with title and steps present, absent and null, and check that the child serializers report nullable descriptors. For PostLink, where pos is required, a test should check that a missing pos still throws a MissingFieldException.